Fragment subclasses call a view-lookup helper named `findViewIn2` and override a lifecycle hook named `initData4`. These odd numbered suffixes make the code harder to read and search. Every fragment should use the plain names `findViewIn` and `initData` instead, with no change in behaviour.

In this fragment, `setupViews` binds the toolbar's back button through `findViewIn2`. The class also overrides an empty `initData4`. Other fragments follow the same pattern in their toolbar setup and `setupViews`: CartDeliveryAddressesFragment, CartDeliveryAddressFragment2 and OrderInformationFragment. CartDeliveryAddressFragment2 also has a local `indexOf2` helper. The suffixes carry no meaning, so I'm renaming them to `findViewIn`, `initData` and `indexOf`. I'm not adding aliases alongside the old names, since that would leave two names for the same thing.

`initData4` is an `@Override` method, so the rename has to land in BaseFragment at the same time as in every subclass. Otherwise the annotations fail to compile, or a subclass ends up with a stray method that is never called. I still need to check BaseFragment and the remaining subclasses for leftover `findViewIn2` or `initData4` references. Renaming `indexOf2` touches only its callers inside that one class. There is no behavioural change to test. A clean build plus the existing screens binding their views, toolbar back button included, is enough confirmation.